The advanced outbound throttle manager has no safe way for callers to attach a subscription to its destination's throttling state. Registering the same subscription twice leaves duplicate entries, which would skew any per-subscription frequency handling for that destination. Callers also need this to work when the destination's frequency is not the advanced kind, or when none is set up yet. The manager should also stop leaning on the base throttle manager's per-subscription frequency type. Each subscription should be tracked at most once per destination, so per-subscription max frequencies are applied consistently.

Right now AdvancedOutboundQueueThrottleManager keeps a destinationFrequencies map, filled with AdvancedDestinationFrequency instances, and AdvancedSubscriptionMessageFrequency extends OutboundQueueThrottleManager.SubscriptionMessageFrequency. Nothing on the manager lets a caller hand over a destination id and a MessageClient.SubscriptionInfo and have that subscription recorded against the destination. Nothing guards against recording it twice either. Without that guard, every repeated subscribe or resubscribe path could append another entry, and that would distort any per-subscription frequency bookkeeping.

My plan is to give AdvancedDestinationFrequency its own list of subscription frequencies, held in a CopyOnWriteArrayList. Messages are delivered far more often than subscriptions change, so iteration should not need locking, and copy-on-write suits that. Alongside it I add isSubscriptionRegistered, which walks the list and compares each entry's si with equals. A public registerSubscription(destinationId, si) on the manager then looks up the destination's frequency. It does nothing when the id is unknown or the entry is not an AdvancedDestinationFrequency; the instanceof check also covers null. Otherwise it delegates to the destination frequency's registerSubscription only when the subscription is not already there. I define a small static SubscriptionMessageFrequency in this class, pairing an si with a MessageFrequency, and have AdvancedSubscriptionMessageFrequency extend it. That keeps the list's element type under this class's control, so I don't depend on the base manager's nested type.

There are edge cases. Duplicate detection relies on SubscriptionInfo.equals, and I still need to check what that compares (client, selector, subtopic) so two distinct subscriptions are not merged. The check and the add happen in separate steps, so two threads registering the same subscription at once could both pass the check. The destination frequency's registerSubscription still needs a look to see whether it should re-check under a lock. I also need to confirm that the destination frequency's registerSubscription stores entries in the new list, so the membership check actually sees them. The call sites that should invoke the manager-level method on subscribe also need wiring up.

Tests should pin down four things. Registering the same SubscriptionInfo twice leaves a single entry. Two different subscriptions both get recorded. An unknown destination id is a silent no-op. A destination whose frequency is not the advanced type is left untouched.